The volume controller's dB mapping is hard to follow. The code that turns the stored linear volume into seek bar progress, and turns progress back into volume, uses names like f, f2, f3, i and parse. It also copies fields into locals for no reason and is full of redundant casts. A reader cannot tell which value is decibels and which is attenuation without working through the arithmetic. The code should read clearly, with names that say what each value means. The initial progress, the clamping, the computed volume and the preview sound must all behave exactly as they do now.

Today the constructor copies `this.range` into `volumeRange` and `this.volumeScale` into `f2`. If `f2` is below 0.0001, progress is 0. Otherwise it computes `f3` as 20 times log10 of `f2 / 1.0f`, clamps `f3` at `-dbRange`, and rounds `(dbRange + f3) / dbRange * maxProgress` into `initialProgress`. `onProgressChanged` runs the inverse. Progress 0 gives 0. Any other progress computes `(maxProgress - progress) / maxProgress`, scales it by `dbRange`, negates it and raises 10 to that over 20, and the result lands in `volumeScale`. The preview sound block copies `vp.soundResId` into `i` and calls its URI `parse`. None of this is wrong; it is just opaque.

I'll rename the values for what they are. `f3` becomes `decibels`, the intermediate fraction in `onProgressChanged` becomes `attenuation`, the result becomes `volume`, and the URI becomes `soundUri`. I'll read `this.range` and `this.volumeScale` directly instead of through the copies, and use `vp.soundResId` directly. I'd rather drop the casts than keep them for the sake of it. My reading is that `dbRange` and `maxProgress` are ints, since they were cast to float. Every expression that matters still has a float or double operand, so the arithmetic keeps floating point. `dbRange + decibels` is float, so the division is not integer division. Casting the difference `maxProgress - progress` to float keeps `attenuation` fractional. Dividing by `20.0d` keeps the exponent a double. `Math.log10(this.volumeScale)` widens the float the same way the old `/ 1.0f` plus double cast did. Comparing and assigning `-this.range.dbRange` to a float widens it implicitly, exactly as the old casts did.

The edge cases must survive unchanged. A volume below 0.0001 still maps to progress 0. A quiet but nonzero volume such as 0.003 still clamps at `-dbRange`, so progress never goes negative. Progress 0 still means silence rather than a tiny nonzero level. A `soundResId` of -1 still skips the player entirely. The existing comments stay because they explain these cases.

The support-info formatting elsewhere gets the same treatment: varargs instead of hand-built arrays and a meaningful parameter name. Nothing else needs to change, since no signatures move. A test should pin down a few points. Volume 0 and values under the threshold give progress 0. A very quiet volume clamps to 0. Full volume gives `maxProgress`. `onProgressChanged` at 0 yields 0.0 and at `maxProgress` yields 1.0. Round trips through the middle of the range should land close to the starting volume.